The image installer presenter doesn't build. Its RxJava calls use short names like b, A, L, H and d that aren't part of the CompositeDisposable or Observable API. Its BaseContract.Presenter declaration also lacks the type argument the interface now takes. Wallpaper application and disposal on stop should compile and behave as the surrounding comments describe.

Today applyWallpaper wraps an Observable.just("") chain in a CompositeDisposable using methods named b, A, L and H, and onStop calls disposables.d(). These don't match the RxJava 2 names, and it is unclear what they map to except by reading the chain's shape. The chain adds a disposable, moves work to Schedulers.io(), maps through setWallpaper on WallpaperManager.getInstance(view?.activity), then subscribes with a Consumer. So I read them as add, observeOn, subscribeOn and subscribe, and onStop's d() as clear(). The class also implements BaseContract.Presenter with no type argument. SearchWallpaperPresenter now passes its view type, so I'll pass ImageInstallerContract.View to match BasePresenterSupportRatingDialog.

I'm keeping the existing operator order, observeOn(io) before the map and subscribeOn(io) after it, rather than reshaping it. Either way the map runs on io, and changing threading isn't the goal. Using clear rather than dispose in onStop keeps the container reusable, which matters if the presenter restarts. A test should check that onStop clears the pending disposables. It should also check that applyWallpaper's callback still reaches the view only when the activity is present. The rest of the file probably needs a look for similar unclear calls.